The device-pipe tests (the Wi-Fi list, the Wi-Fi toggle and the memory clean) press their controls by calling the views directly, or by sending a touch straight into the list. That skips Home's window entirely. A new user first sees the first-run tutorial, whose overlay covers that window, so these tests can pass while a real finger would land on the overlay instead of the control. The tests should tap the way a user does: through Home's window, after the tutorial has been dismissed the way a new user dismisses it.

Today `tapRow` builds its own ACTION_DOWN and ACTION_UP `MotionEvent`s at the row's centre and dispatches them to the `RecyclerView`. The Wi-Fi toggle and the memory "bling" view are pressed with `performClick()`. Neither path goes through Home's decor view. So nothing checks that the view is actually reachable on screen, and nothing checks that the first-run tutorial's overlay is out of the way. Other suites are moving to the same model. `AppDriver` is gaining `tap(home, view)`, which routes the touch through the window, and `endTutorial()`, which taps the decor at 10,10 while the top child is a `SpotlightView`, for at most four rounds. I should use those two rather than keep a private touch helper in this file.

`tapRow` becomes a thin wrapper. It takes the `AppDriver` along with the list, calls `AppDriver.tap(app.home, list.getChildAt(position))`, and still idles once afterwards. That leaves the `SystemClock` and `MotionEvent` imports unused, so they go. Before each tap I call `app.endTutorial()`: before the Wi-Fi row and the toggle, and before the memory view. In the memory test the clean then runs on the chart's clock until the "memory_cleared" status shows, and I leave that timing untouched.

There is one thing to keep in mind. `endTutorial` taps near the top-left corner of the window. I place it after each test's setup assertions and right before the interaction, so those tutorial taps happen only after the state is checked. The tests then pin down the same outcomes as before. Tapping the row shows the password dialog, and the toggle turns Wi-Fi off and shows `wifi_not_available`. Now those outcomes also depend on the touch reaching each view through the real window.